Code that looks up named colours and dimensions (MYBK1, common_color_1, the qpay wallet colours, the checkbox and result-icon sizes) through this ID class has nothing to resolve them against. Those names need to exist here and point at the correct existing resource numbers.

Today ColorIds holds only numbered fields such as colorId27 through colorId29, each set to a literal integer. Code that wants a colour or dimension by a readable name, such as common_color_3 or checkbox_size, has no field to read. The numbers already exist, partly in ColorIds itself and partly in ViewIds2. So the fix is to add named aliases that refer to those existing fields rather than copying the integers again. The colour names alias ViewIds2 entries (MYBK1 to viewId23, common_color_1 to viewId5, and so on). The size names alias local fields (checkBoxSize to colorId8, result_icon_size to colorId17). A short comment records that split.

Referencing the fields keeps a single source of truth, but it has a cost. The aliases are plain static ints copied at class initialisation, not constants. If ViewIds2 or the colorIds are reassigned later, the aliases keep the old values. Callers elsewhere probably still need to switch to the new names, and that needs a look. A test should assert that each alias equals its target field, for example that checkbox_inner_size equals colorId9 and qpay_wallet_form_text_blue equals ViewIds2.viewId1.